The product filter screen's view binding looks up every view by a raw integer literal rather than by a named resource id. Those numbers are only valid for one particular build of the resources. Whenever a layout or resource is added, removed or renamed, they can point at the wrong view, or at nothing. The screen then fails at startup, or quietly binds the wrong widget. The bindings should follow the layout by name, so the filter screen keeps working as resources change, and a reader can see which view each field is tied to.

Today the binding class for the product filter activity calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with literals such as 2131367601 and 2131366927. It does this for every field: `title_tv`, `recyclerview`, the checkboxes, the status and show-price rows, the auto-search and warehouse edit texts. It does the same for the click-only targets: `warnQuantity`, `noWarnQuantity`, `back`, `backView` and `reset`. The quoted strings name the field or method, so a failure reports which binding broke. Nothing in the code says which layout id each number stands for, though.

The real problem is that those integers are whatever the resource compiler assigned at one moment. Adding a single id anywhere in the app can renumber them. After that, `findRequiredView` either throws because the id is no longer in the inflated layout, or it finds a different view. If the types happen to match, `findRequiredViewAsType` succeeds and the screen misbehaves with no error at all. Referring to `R.id` constants makes the compiler supply the current value, and a missing id becomes a build error instead of a runtime one. That needs an import of the app's `R` class in this file.

I could keep the literals and add comments naming each id, but that still breaks on the next resource change. I could also drop the hand-written binding class and let the annotation processor generate it. But this class carries its own listener wiring: the debouncing click listeners, the focus listeners and the two separate text watchers, which are kept so unbind can detach them. I'd rather keep that wiring exactly as it is and swap only the id arguments. Every call keeps its description string, cast type and listener.

The edge cases are the mappings where the id name doesn't match the field name. `recyclerview` maps to `R.id.type_rg` and `tv_no` to `R.id.tv_no4`. The three rows go to `rl_product_filter_status`, `rl_product_filter_show_price` and `rl_product_filter_storage_num`. The click-only targets use `v_warn_quantity`, `v_no_warn_quantity`, `v_back`, `back_view` and `v_reset`. `type_rg` bound as a RecyclerView is unclear from the name alone. I need to confirm in the activity's layout that it really is the RecyclerView, and that `tv_no4` is the "no" label there. I also need to check that each numeric value I'm replacing equals the constant I pick. The ids used both as field and listener target (`tv_status`, `tv_show_price`, `et_auto_search`, `et_warehouse`) must use the same constant in `findRequiredView` and `castView`.

The activity's own `@BindView` annotations use the same literals, so they have to move to the matching `R.id` names in step. Otherwise the two declarations of each binding drift apart. Other binding classes in the app, such as the init-storage filter fragment and the statistics info screen, have the same hard-coded pattern and should get the same treatment. The statistics one keeps fields named after the old numbers (`view2131361956`). Those are only local names and can stay for now.

A test should launch the product filter activity, or inflate its layout and bind. It should assert that binding completes without an exception and that each field is non-null and of the declared type. `recyclerview` should be a RecyclerView, and `tv_status`/`tv_show_price` should be TextViews. Clicking `tv_status` and `tv_show_price` should reach `status` and `showPrice`. Focus changes and typed text in the two edit texts should reach their handlers. After unbind, the listeners should be cleared.